The instance manager throws when Dart hands over a negative identifier, and when host code registers an object that is already tracked. Both cases should be accepted, so that Dart's identifier choices and repeated host registrations work without crashing the channel.

Right now addDartCreatedInstance requires the identifier to be non-negative and unused, failing with "Identifier $identifier is negative or already in use." addHostCreatedInstance requires that containsInstance is false before it picks the next free nextIdentifier. The sign check is stricter than the manager needs. Collisions are what matter, so I keep only the in-use check and reword its message to "Identifier $identifier is already in use." I drop the containsInstance guard so that a tracked object can be handed out again under a fresh identifier. The loop that skips taken identifiers is already enough to avoid clashes.

The edge case is re-adding an instance. The identifiers map is keyed by instance, so the new identifier probably replaces the old reverse mapping. I still need to look at add to see whether the old identifier keeps resolving in instances. Tests should check three things: a negative Dart identifier is accepted, a duplicate Dart identifier still fails, and adding the same host object twice returns two distinct identifiers. PigeonCodec is also becoming final, so I should confirm that nothing subclasses it.